The news detail screen's web-page observers still cast the activity binding to the old feed module's WebPageBinding. The screen's layout now belongs to the news feature implementation module, so the page's progress bar must be updated through the new binding for the screen to work again.

ProgressObserver currently casts owner.getBinding() from NewsDetailActivity to WebPageBinding, imported from app.news.ui.feed.databinding. It reads progressBar from that binding and sets the integer progress on it. The activity's layout probably now generates NewsActivityNdBinding in core.feature.news.impl.databinding. The old cast then no longer matches the binding type, and the old import is probably gone as well. Because getBinding() is used untyped here, a mismatch might only show up as a ClassCastException at runtime, not as a compile error.

The smallest fix is to switch the import and the cast to NewsActivityNdBinding. The new layout still has a view with the progressBar id, so the field name can stay. The sibling observers and listener need the same change: LoadingVisibilityObserver, TitleObserver, which will use titleText, ErrorVisibilityObserver, which will use errorLayout.errorContent, TextZoomObserver and LoadUrlClickListener. A test should check that a progress value pushed through the observer reaches the progress bar on the real activity binding.